Today the messenger's socket reader thread hands connection events and incoming packets straight to its listeners on its own thread. Those listeners change screens. Meanwhile the phone's event thread is handling keys and commands and changing screens too. MicroEmulator's screens do not tolerate being changed from two threads at once, so a packet arriving while the user presses a key can leave the display in a broken state. All socket events ("Connecting", "Connected", "Data", "Close", "Error") should reach the listeners on the phone's event thread, the same place keys are handled.

Right now `run()` in `ByteSource` calls `listeners.dispatchString` and `listeners.dispatchStream` directly on the reader thread. The "Data" loop keeps calling `dispatchStream("Data", this)` while the answer is 1. The listener then pulls bytes through `read(n)`, which blocks on `input`. Because of this, listener code that switches screens or updates forms runs on whichever thread owns the socket. Commands run on the event thread, so there are two writers to the same screens.

The obvious fix is to route each dispatch through `Main.display.callSerially` and have the reader wait for the result. The reader needs the listener's return value to decide whether to keep reading, so the hand-off must be synchronous. I'll write a small inner runnable that holds the event, the text and the result. It also holds any RuntimeException, which it rethrows on the reader so the existing catch still turns it into "Error". The reader waits on a done flag. If it is interrupted, it returns 0, which ends the loop. A null text marks the stream case.

The awkward part is "Data". If I post a Data delivery and the listener then blocks in `read`, the event thread stalls waiting for the network, and keys freeze. So the reader should first block for the first byte of the next packet on its own thread. Only after that byte arrives does it post the delivery. I'll keep that byte in a `pending` field and have `read(n)` hand it out first when n is positive. `pending` must be reset to -1 when a new connection opens. A read error or end of stream in the wait returns false, which falls through to the normal "Close" path. After that first byte, the listener still reads the rest of the packet synchronously on the event thread. A slow partial packet could still stall it, but whole packets normally arrive together. The "Connecting" event goes through the same path. I'll capture the stream into a local inside the synchronized block so `awaitData` doesn't race with `close()` nulling the field.

Tests change too. They currently call `commandAction` from the test thread, which would reintroduce the two-thread problem. The phone test helper should run commands on the event thread via `callSerially`. It then posts an empty runnable so that screens shown as a result have settled. It should time out rather than hang if the event thread is stuck, and it should rethrow any failure. `choose` now throws checked exceptions, so callers like `login` need `throws Exception`. The "Close" exit on the login screen ends the event thread. That test should just run the command on the phone's thread without waiting for a following screen.

The tests should show that login and message exchange still work with delivery on the event thread. Packets split across the first byte must still parse correctly, which the `pending` hand-out covers. A listener exception should still surface as an "Error" event.